The friend-list screen loads its friends through an HTTP client whose classes and methods have unclear one-letter names (b_2, c, d, a). It is hard to see that a call like httpClient.a(0L) configures caching, or that stringHttpResponse.a is the response body. The same opaque client is used by several other screens too. I want this screen, and the others, to make their requests through the xUtils HTTP library's normal, readable API. Behaviour must stay exactly as it is now: the same POST request, JSON body, caching and success and failure handling.

Today loadFriends builds a b_2 client and calls a(0L) on it before every request. It fills a c params object through two overloads of a: one with a UTF-8 StringEntity holding the JSON map {"type": "1"}, the other with the "application/json" content type. It then posts to the fixed getFriendlist address with an anonymous d<String> callback. That callback has two methods, both called a. One takes a com.b.a.c.b error, closes the loading dialog and shows ApiUrls.requestFailedText. The other takes a com.b.a.d.d<String> and reads its field a as the body. The code works, but nothing in these names says which overload does what. That is the problem, and it repeats in ConIntDetailActivity, AuthenticationActivity, WelfareRankingActivity and probably more screens.

These types match the shape of xUtils one for one. That gives HttpUtils with configCurrentHttpCacheExpiry, RequestParams with setBodyEntity and setContentType, and send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and the body is ResponseInfo.result. So I map each call to its xUtils counterpart rather than wrap the old client in a helper with nicer names. A wrapper would keep the unclear types around, and every screen would still depend on them. Mapping the calls directly keeps each screen's request code shaped as it is now, which keeps the review easy to follow.

Nothing about behaviour should move. The cache expiry of 0 stays, and so does the UTF-8 entity that keeps Chinese text intact. The fixed friend-list address stays, not one from ApiUrls. Parsing stays the same: the "10000" check, creating pinyinConverter and pinyinComparator only on success, and calling assignSectionLetters before sorting. The one thing to watch is stringHttpResponse.a, which appears three times: the log line, the JSONObject and MemberInfo.parseMemberInfos. All three must become result, or the file won't compile. The fully qualified names in the send call and callback signatures make the imports easy to check. Someone still needs to check that the xUtils dependency is declared in the build. The old package must also not be removed while any screen still imports it.

For testing, I'd confirm the friend list still loads and shows in sorted order with section letters. The request should still be a POST with an application/json body containing type 1. If the request fails, the dialog should close and the failure toast should appear. The same smoke checks should apply to the other migrated screens, since they share the pattern.